The history empty-state text still takes its style from the old standalone `typography.BaseTextStyle`, not the shared base theme's text styles. We want it on the common theme typography like the other history and booking screens, so fonts and weights stay consistent and the legacy style module can be dropped.

Right now `HistoryListEmptyView` styles the "no history" message by copying `BaseTextStyle` from the `typography` package. It overrides fontSize to 14.sp, lineHeight to 20.sp and color to `BaseDark600`. The other screens are moving to `stBaseTextStyle` from the composebase theme package. The legacy import here keeps this file tied to the old module. I'll switch the import and base the text on `stBaseTextStyle.bodyText.md.regular`. That is the same body-text tier the cancel-order reason text uses in place of its old default style.

I'll keep the explicit size, line height and color overrides. That way the visible metrics stay pinned even if the theme's body style differs from the old base. Font family and weight will come from the theme, so the rendering may shift slightly and is worth a quick visual check. A screenshot test of the empty state should lock in the 14sp/20sp `BaseDark600` text. Any other users of `typography.BaseTextStyle` still need a look before that module can go.